The data repository exposes the same shared state under many different names. Context data, refresh maps, purchase status and user lookups each have several aliases, and callers pick whichever they like. We want one name per piece of state so the profile screen and every other caller read the same thing and the API stays easy to follow.

UserProfileViewModel reads two things from the data repository. It takes `appContextData` for the session and device context, and `refreshInfoMap` for the per-user list refresh state. Other callers reach what is probably the same state under other names. CurrentUserViewModel uses `contextData` and `refreshInfoLive`, TrackingUserContentFragment uses `refreshes`, and FollowListRefresherCore uses `followListRefreshLiveData`. Keeping all these aliases alive makes it unclear whether they really share one backing object.

I'm settling on `appContextSpData` for the context and `listRefreshers` for the list refresh map, and dropping the aliases. The alternative would be to keep them as thin forwards. That still leaves the question of which one is real, so I'd rather move every caller over. This screen only needs its two property reads switched. The same move goes through the other files: the liker, archived-story and story-viewer refresher maps, `userPks`, `findUser`, `purchasesLive`, `purchaseFlagLive` and `currentUserLive`.

The declared types differ between callers, for example `MutableLiveData<Map<Long, MutableLiveData<ListRefreshInfo>>>` in one place and a mutable map in another. I still need to check that `listRefreshers` fits each of them. A compile of all callers, plus a check that this screen's refresh state matches the follow-list refresher's, would settle it.